Across the audio player activities, the field that holds the index passed to AppNames.getName and AppNames.getDefaultIndex has a misleading name that differs from class to class. It is themeColor, themeIndex, themeId, defaultArtResId or defaultColor, and none of these match what the value is used for. The wanted outcome is one accurate name in every activity, so readers stop mistaking an app-name index for a theme or colour value. No behaviour should change.

In this activity the field themeColor starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultIndex(this). Its only other use is in the two share paths, where AppNames.getName(this, themeColor) supplies the app name for R.string.listening_to when buildNowPlayingText returns an empty string. Nothing about colour or theme is involved, so the name misleads. The sibling activities have the same pattern under different misleading names: themeIndex, themeId, defaultArtResId and defaultColor. I'll rename all of them to appNameId so the meaning matches and the classes read alike.

This is a pure rename. The -1 sentinel, the lazy default in onCreate, the package-private visibility and the fallback share text all stay exactly as they are. Because the field isn't private, I need to search for anything outside the class that refers to the old name. The renamed sibling fields probably need the same check. Comments need updating too. One mentions themeColor by name, and others talk about a "default color" or a "theme id"; some of those could be corrected at the same time. A test only needs to pin down that sharing with empty now-playing text still produces the listening_to string with the default app name. A clean compile of every touched activity is the main check.